In MSPADUtil, the query-building code for shared-domain OU mappings is wordier than it needs to be. Each Join and most Criteria objects are put into a throwaway local variable that is used exactly once, on the very next statement. This makes the methods longer and harder to scan. It also matches a pattern we are removing from related MSP utility classes. I want these single-use locals inlined so the code reads more directly. The joins, their types, the criteria and the queries that result must stay exactly as they are today.

Today the account-scoped filter in MSPADUtil builds its joins in named locals, j1 and j2. The first is a LEFT_JOIN from ADOrganizationalUnits to SharedDomainOUMapping on OUID. The second is a LEFT_JOIN from SharedDomainOUMapping to SharedDomainAccMapping, matching OUMAPPINGID to MAPPINGID. Each local is passed straight to sq.addJoin and never touched again. The criteria follow the same shape. sharedCriteria1 matches ACCOUNTID to the thread-local account id. A separate sharedCriteria2 requires ISUSERIMPORTED to be Boolean.TRUE, and it exists only to be ANDed into sharedCriteria1. A second method further down repeats the join pattern with INNER_JOIN, again through j1 and j2 locals used once.

Nothing here is broken behaviourally. The problem is noise. The locals add lines and names without adding meaning, and a reader has to check that each one isn't reused later. The same cleanup is happening in sibling classes such as MSPSiteUtil and DetailedMSPSupportZipUtil, so this file should match them.

My approach is to pass each new Join directly into sq.addJoin and fold the ISUSERIMPORTED criteria straight into the sharedCriteria1.and(...) call. I'm keeping sharedCriteria1 as a named variable on purpose. It is reassigned and then combined with whatever criteria the query already holds, so a name helps readability there. I also considered inlining the whole chain into a single expression, but that would bury the account filter inside nested constructors.

The things to preserve exactly are these. The join order matters, because the second join references SharedDomainOUMapping, which the first join introduces. The join types must stay as they are: LEFT_JOIN in the account-filter path, INNER_JOIN in the lookup method. The column arrays must be unchanged. The AND order of the two criteria must not change. The select columns added between the INNER_JOIN calls must stay in their current positions, since they reference SharedDomainOUMapping after it is joined. The null check on accountId still guards the whole block. No other code in this file referred to j1, j2 or sharedCriteria2, so removing the names is local.

A test should build the query both with and without an account id set in the thread-local and compare the result against the current output. That means the same tables and join types in order, the same criteria tree including the pre-existing criteria ANDed in, and the same select columns. If the framework can render the generated SQL, comparing that text is the simplest check.